The drama detail screen's play-list observer no longer matches the renamed `Music` model parameters or the renamed `MainActivity` play-list-loaded flag, so it breaks the build. Loading a drama's series should still build the play list with the same data, save it, start playback at the chosen index, and mark the list as loaded for the main screen.

Today the observer walks the series data and builds one `Music("online", …)` per entry. It passes the series id, drama name and id, cover URL (twice), m3u8, listen permission, allow-play flag, and a path. The path is the primary `url` when `playPath == 1` and `spareUrl` otherwise. It then saves the list through `ObjectBox`, calls `PlayManager.play`, and sets `MainActivity.loadPlayList = 1`. The `Music` constructor now takes `mid`, `coverUri`, `coverSmall`, `coverBig`, `isAllowPlay` and `uri`, and the flag is now `isLoadPlayList`, so these call sites have to follow.

I keep every value and the `playPath` choice exactly as they are and only change the names they are passed under. The m3u8 value has no parameter of its own any more, so it goes to `coverBig`. Whether the player and `ObjectBox` read it from that field still needs a look. A test should build the list from sample data and check that `mid`, `uri` for both `playPath` cases, the cover fields and `isAllowPlay` carry the right values, and that `isLoadPlayList` becomes 1.